The level-result screen misbehaves in three ways. It crashes when no ad resolver is set, as in desktop or test builds, once the result screen has been shown a few times. The best-score display is skipped for the last level in a mode's data. Stars lit from an earlier result can stay lit on a later, lower-scoring result. The results should always be correct and the screen should never crash without ads.

In the pass screen, `BirdZumaGame.actionResolver` is called without a null check in two places. One is the interstitial branch that runs when `adTimes >= 2` inside the button handler. The other is the `showRate()` call once `adTimes >= 3`. Each call sits behind a counter, so the crash only shows up after repeated showings. I'll guard both with a null check. The pause screen has the same `showRate()` pattern with its own counter, so it needs the same guard. The score lookup checks `gs_arr.length > level` and then reads `gs_arr[level - 1]`. Because levels are 1-based, that wrongly excludes the final level. `>= level` is the correct bound. The stars are only ever set to checked when a threshold is met, and the screen instance is reused, so a previous high score leaves star2 or star3 on. I'll uncheck all three before re-evaluating them against the score thresholds.

The tests should show the pause overlay three times and the pass screen twice with a null resolver and expect no exception. After a weaker pass that follows a stronger one, star2 should not be checked. Separately, BirdZumaGame's screen-switching code is being tightened so it disposes the screens it replaces and keeps `gameScreen` in step. Tests cover that the input multiplexer ends with the map layout and that the screen survives a click event.